The image editing fragment still uses magic numbers in a few places. The sub-panel display is driven by bare 0, 1 and -1 for the doodle panel, the mosaic panel and hidden. The EXIF branch tests the raw SDK level 24. A reader has to reverse-engineer what each number means. These should become named values so the mode handling and the API gate read clearly, in line with the cleanup going on across the app.

Right now the mode-to-panel mapping in the fragment calls setOpSubDisplay with 0 for DOODLE, 1 for MOSAIC and -1 for NONE. onTextModeClick also passes -1 after switching the canvas to IMGMode.NONE. Those literals only make sense if you open setOpSubDisplay and look at how it interprets them. The EXIF reading path compares Build.VERSION.SDK_INT against 24 to decide whether ExifInterface can be built from the file descriptor.

I'll introduce named constants OP_SUB_DOODLE, OP_SUB_MOSAIC and OP_HIDE with the same values, and use them at every call site. I'll replace 24 with Build.VERSION_CODES.N, which has the same value. I'm keeping the int parameter instead of switching to an enum, so setOpSubDisplay's handling stays exactly as it is. Behaviour should not change at all. The constants must keep exactly 0, 1 and -1, and any other callers of setOpSubDisplay probably need the same substitution. The other files are getting the same treatment: VERSION_CODES for API checks, AudioManager.AUDIOFOCUS_GAIN, and Event.TYPE_END_CONFERENCE. A check worth keeping is that switching among doodle, mosaic and text modes still shows and hides the same panels. EXIF orientation should also still be read via the descriptor on N and above.